The menu test reaches the main menu by tapping fire after a fixed 50 frames, and it walks from loading into play by hand. Both are brittle. New test suites for play on the maps and for fights must reach the menu and start play the same reliable way, so that shared path should be used everywhere.

Today MenuTest waits a fixed 50 frames and taps fire, then assumes the menu is up. Whether that holds depends on how long the intro runs, so it can race. The loading test also waits for the banner, taps fire, and if state 0 comes up (the controls page) taps SOFT_RIGHT before asserting state 7. WorldTest and FightTest need that same path into play, so copying it would spread the flakiness. I am moving both steps into Phone. toMenu keeps tapping fire until the first menu letter's pixel shows at (120, 288). enterPlay does the loading-to-play handoff and asserts state 7 itself.

There is an edge case in enterPlay. The fire press should only go in while the state is still 2, so I check and send it atomically. Otherwise a late tap could land after play has started. MenuTest keeps its own checks: the key ignored during the slide, option 0, the 3000 ms minimum, and mapId 0. The tests should pin down that these checks still hold once the helpers are used.